In MarketService, two spots spell out fully qualified names inline, java.util.LinkedHashMap in the stall view builder and java.util.Locale in the money formatter. The rest of the class doesn't do this. I want both written by simple name so the file reads consistently. Behaviour must not change.

The stall view map is built with new java.util.LinkedHashMap<>(), and its insertion order keeps the JSON field order stable. The Chronicles branch of money() formats with String.format(java.util.Locale.ROOT, "%d,%02d €", ...). Both work, but the inline package paths are noise next to the otherwise plain code. Using the simple names LinkedHashMap and Locale is purely cosmetic. It keeps the same classes, the same ROOT locale and the same ordered map, so the field order and the "123,45 €" style output stay exactly as they are.

The file will only compile if java.util.LinkedHashMap and java.util.Locale are imported. Map is already used unqualified, so java.util.Map is probably imported, but I still need to check the import block for these two and add whichever is missing. I also need to check that nothing else in scope is named Locale or LinkedHashMap. No new test is needed. An existing check of the view's field order or the euro formatting would confirm nothing moved.